The albums screen code is hard to read in a few places. In the banner-ad loader, the local names don't say what they hold: `layoutBuy` is the banner container and `bannerlay` is the spacer's layout params. The file-loading code keeps the app folder in a one-letter field `f`. The grid setup passes a bare `1` as the orientation, with a comment explaining it means vertical. I'd like these spots to read clearly on their own, with no change in behaviour, so the screen is easier to maintain.

Right now `loadBannerAd` finds the `banner_lay_viewfilet1` LinearLayout and stores it as `layoutBuy`, which suggests a purchase button rather than the banner container. It then takes the layout params of the `bannerspace_viewfile` RelativeLayout as `bannerlay`, sets their height to `SpalshActivity.dpToPx(5)`, and goes on to build an `AdView`. `loadFiles` clears `imagePaths` and builds a File for the app's folder on external storage in the field `f`. It lists that folder and adds every name ending in lowercase ".jpg". The RecyclerView gets `new StaggeredGridLayoutManager(2, 1)`, and a comment is needed just to say that 1 means vertical.

The fix is pure renaming plus one named constant. I'll call the container `bannerLayout` and the params `bannerSpaceParams`, since they belong to the spacer and not the banner. The field becomes `folder`. The magic `1` becomes `StaggeredGridLayoutManager.VERTICAL`, so the explanatory comment can go. I'm keeping the other comments: the ones about the 5dp spacer, the swallowed exceptions, the null from `list()`, and the case-sensitive ".jpg" match. Those describe behaviour, not naming. I'm deliberately not touching that behaviour here, so this stays a readability change only.

`f` is an instance field, not a local. Before renaming it I need to search the class for any other reads of it, for example in a delete or share handler outside `loadFiles`, and update those too. It is probably only used inside `loadFiles`, but I'll confirm that with the IDE rather than assume. The two banner names are locals inside the try block, so renaming them touches nothing outside it. The constant `VERTICAL` has value 1, so the layout manager is built exactly as before.

For testing there's no new logic to pin down, only a regression check that nothing changed. The project must compile with no remaining references to `f`. Opening the screen should still show a two-column vertical grid of the folder's ".jpg" files. The empty image should still appear when there are none. The banner should still appear, or fail silently, as before.